The SDK's `Button` composable is hard to use and maintain. Its parameters take raw `Long` colours and a `Float` elevation. It relies on single-letter imports and a call with unlabelled `false`/`null` arguments, so nobody can tell what it renders. The bottom sheet also bypasses it with its own Material buttons. I want a readable, properly typed SDK button that the sheet's primary and secondary actions both use.

Today `Button` builds its colours with `b_2.a(containerColor)` and passes them, along with `e_2.a(elevation)`, to `s0.r_2.a` positionally, with `false` in between and `null`, `null` at the end. The defaults come from `k_2.a`, `r_2.g` and `r_2.h`. None of these names say what they are, and the `Long`/`Float` types force callers to deal in raw values instead of `Color` and `Dp`. I'll express it in plain Compose Material3 terms: `Button` with `ButtonDefaults.buttonColors(containerColor)` and a `RoundedCornerShape`. The parameters become `Modifier`, `Color` and `Dp`, with `Color.Transparent` and `Color.Unspecified` as defaults. I'll name `shape` and `colors` so the call reads clearly instead of copying the unexplained positional arguments.

The odd part is that `elevation` actually feeds the shape, so it acts as a corner radius. I keep that meaning. `ButtonDimens.defaultElevation` must therefore be a `Dp` radius, probably tied to the action button's corner radius. `textColor` still goes only to `TextButtonContent`, not into the colours. `BottomSheetContent` then needs to drop its Material `Button` and `ButtonDefaults` imports and pass `containerColor`, `text` and `textColor` instead. A test should pin down the shape's radius, the container colour and that the label gets `textColor`.